BigFileSubscriber, which reacts to the big-file delete run in BigFileListActivity, implements an unclear interface, l.a.p_2, through methods that are both named a. The code is hard to read and does not line up with the RxJava-based code around it. It should implement the standard RxJava observer contract so the subscription callbacks are clear, while keeping its current behavior.

Today BigFileSubscriber implements l.a.p_2<Object> and overloads a method named a twice. One takes a b_2, which it passes to BigFileListActivity.setDeleteDisposable. The other takes an Object, which refreshes the selection and hides mProgressBar. With two same-named overloads, you cannot tell which callback is which. Other classes are being moved to io.reactivex types, such as ObservableOnSubscribe in DeleteSelectedLoader and Disposable in ScanResults. This class is probably the observer for that delete stream, so it should implement io.reactivex.Observer<Object>, with onSubscribe(Disposable) and onNext(Object).

The method bodies stay as they are. The remaining overrides between those two methods also need a check, to confirm they match onError and onComplete once the interface changes. setDeleteDisposable must accept a Disposable, so its signature and the activity's field probably need updating too. A test should confirm that subscribing stores the disposable and that onNext refreshes the selection and hides the progress bar.